The video list adapter has local names that say the wrong thing. The field holding the scale-in interpolator for row thumbnails is called a bounce interpolator, but it is a `DecelerateInterpolator`, as its own comment says. The layout params built for each card in the view holder carry a name that says nothing about what they are. Both names should describe what they actually hold, so readers of the row animation and card sizing code are not misled. Behaviour must not change.

In the adapter, every row's thumbnail starts at scale 0 on both axes and animates to 1 over 200 ms after a 500 ms delay. The interpolator for that animation is a static final field named `bounceInterpolator`. It is built as a `DecelerateInterpolator`, and the Javadoc above it already calls it a decelerating ease-out. Anyone reading `setInterpolator(bounceInterpolator)` would expect overshoot, which never happens. So I rename the field to `decelerateInterpolator`. I considered switching to a real bounce interpolator to match the old name, but the comment and the current smooth ease-out both point to deceleration being what is intended. Renaming keeps the on-screen behaviour exactly as it is.

When the view holder is created, a `FrameLayout.LayoutParams` is made 320 dp wide and wrap-content tall. It gets vertical-centre gravity and equal side margins of (screen width − 320 dp) / 2, plus 8 dp top and bottom, and is then applied to the card view. Its name, `shaLayout`, is unclear, so I call it `cardParams`. That name matches the `cardView` it is set on. The margin arithmetic, gravity and the 320 dp width stay as they are, and so does the comment describing them.

Both names are private to this adapter. The field is private static, and the params are a local variable, so no caller elsewhere needs to change. I still want to search the project for `bounceInterpolator` in case another class has a similar misnamed field. This fits the same naming pass going on elsewhere, where parameters like `asd`, `arg0` and `emp1` are being given meaningful names. No test changes are needed, since nothing observable changes. A build and a quick check that the thumbnails still scale in after the delay is enough.